The client-boot test does not check which resource packs end up enabled on the integrated server. It should confirm that on the client only vanilla and the scripts pack are active, in that order, with no duplicate scripts pack. Otherwise a double registration could slip in unnoticed.

The test clientStartRunsClientScriptsWithHudKeysAndNetwork already checks bootOut for the globals line and then runs the hud console command. Nothing pins down the pack list, though. On the client, PackManagerMixin adds the scripts pack, and ServerDataPackMixin should then add nothing. If both contributed, the list would probably include atomicoffe_scripts twice, or in the wrong place, and no existing assertion would catch it.

I plan two checks next to the boot-output assertion. The first looks for the logged line "[client] resource packs: vanilla, atomicoffe_scripts" in bootOut. The second compares Host.server.method_3836().method_29210() with the exact ordered list vanilla, atomicoffe_scripts. The method names are unclear, but they appear to return the server's enabled pack names. An exact list equality catches both duplicates and ordering, which a contains check would miss. I still need to confirm that the client boot actually prints that log line.